The lifecycle and UI-state helpers in the core extensions are named inconsistently across view models: setValueSafely, setLiveValue, liveValue, showError and resetUiState sit side by side. We want one clear naming vocabulary across the presentation layer, so callers read the same way everywhere.

In HomeFragmentVM.loadSocialProjects I fetch social projects on the IO dispatcher. On success, a null result sets socialProjectsData to an empty list, and otherwise it sets it to it.items. Both assignments go through setValueSafely, imported from ua.com.wl.core.extensions.lifecycle. Other view models reach the same kind of setter as setLiveValue, so two names mean one thing. The consolidated name for the setter is updateValue, which lives in the same package.

Here I only need to swap the import and the two calls. The null-to-empty-list branch stays exactly as it is. I am probably relying on updateValue keeping the old helper's thread handling, and that still needs a look, because this callback may not run on the main thread. The rest of the rename touches other view models, such as the delete-account one, where liveValue becomes requireValue and the UiState helpers become emit*/setIdle. Every call site of the old names has to move in the same pass, or the build breaks. A test should check that a null response gives an empty list and a non-null one gives its items.